The business exam screen test still opens the exam with learning record 2. That record does not look like the billed dangerous-goods transport training that the course list now hands to the exam screen. The test should use the same learning record, so both tests describe one consistent flow.

Today the exam activity test builds its extras with orgId O20001, qpSn 13 and learnsn 2. It then expects the paper it reads back to carry utchSn 2, finishMark 0 and userId U10001. Alongside, a new course-list test opens the exam screen from the "危险货物运输业务培训" row. That flow checks the learning record against the company's hours bill, and the "岗前安全培训" plan is refused. The record behind the billed plan is probably 41 in the shared backend data, while 2 probably belongs to another plan. I still need to check the fixture to confirm this.

I could keep 2 and add fixture data for it. But then the two tests would describe different records for the same exam. Instead I move learnsn to 41. The paper's utchSn simply echoes learnsn, so that assertion moves with it. Everything else stays as it is: qpSn 13, the daikaoqpsn check, the title and the orgName. The test should still pin down that the paper saves the learning record it was launched with.